The screen that shows a dictionary word is hard to read and maintain. Several private methods and locals have unclear names with numeric suffixes or misspellings: `playAudio2`, `onCreate2`, `gzippedThurst`, `size2` and `imageView2`. Some calls pass bare literals: `255` for a button's alpha, `(byte) 5` for the options menu, and `1` for the error toast's duration. I want names that say what each thing does and the existing named values used in place of those literals. Comments should match the new names. Nothing should change for the user: audio, homonym buttons, the menu and error toasts should behave exactly as they do now.

This class loads a word's entries, either from a payload it already holds or from `WordTaskLocal`. It then calls `onCreate2()` to show the first entry. `playAudio2` is called from the link handler when a link ends in ".mp3" or ".wav". It plays the audio and uses `playingMP3Flag` to ignore taps while a sound is loading or playing. When an entry is decoded, the Base64 bytes go into `gzippedThurst` before they are unzipped. The homonym code disables the current button and sets its alpha to 255. It then calls `setUpImageView(imageView2)` on the other buttons, up to `size2 = Math.min(entries.size(), MAX_HOMONYM)`. The options menu passes `(byte) 5` to `PearsonUtil.onCreateOptionsMenu`, and the error handler builds its toast with a length of `1`.

Nothing here is broken. The cost is that a reader has to guess what these names and numbers mean. The "2" suffixes suggest there is a first version somewhere, but none is used. `onCreate2` looks like a lifecycle callback, yet all it does is reset `homonymsPointer` and show the first entry. "Thurst" is unclear as a word. The literal 5 only makes sense if you know which menu index it stands for. The literal 1 is the value of `Toast.LENGTH_LONG`, but it does not say so.

I will rename the methods and locals in place rather than restructure anything. `playAudio2` becomes `playAudio` and `onCreate2` becomes `showFirstEntry`. The local names become `gzippedData`, `buttonCount` and `imageView`. Merging the entry-display paths or reworking the audio flag would be larger changes, and they would carry real behaviour risk in code that already works. Every caller of these methods sits in this class: the payload branch, the two success paths in the local task, and the link handler. The renames therefore stay local to this file. The two comments that mention `playAudio2` have to change with them, or they will point at a method that no longer exists.

For the literals, I will use `Toast.LENGTH_LONG`, which has the same value as the current 1. I will use `PearsonUtil.INDEX` for the menu argument and `MAX_ALPHA` for the selected button's alpha. No other file changes alongside this. That means `PearsonUtil.INDEX` must already exist, and I still need to confirm that it holds 5 and has a type the method accepts. Otherwise the wrong menu item gets highlighted, or the call will not compile. `MAX_ALPHA` is probably declared in this class next to `LOW_ALPHA`. I need to check that it exists and equals 255, so the selected homonym stays fully opaque while the others keep `LOW_ALPHA`.

Some edge cases need a look. This class must not already have a method called `playAudio` or `showFirstEntry` with a clashing signature. I expect none, but a quick search settles it. The new name `showFirstEntry` should not be confused with `onCreate`, and it should not be overridden anywhere; being private, it cannot be. Renaming the parameter of `setUpImageView` changes only its body, and all five calls inside it must use the new name. `buttonCount` keeps the same `Math.min` bound, so the loop still stops at `MAX_HOMONYM` buttons.

Checking should show that behaviour has not moved. Tapping an mp3 or wav link should still play once and ignore repeat taps until the player is released. Opening a word from a bookmark payload, and through the local database task, should still show the first homonym and add to history. The selected homonym button should be fully opaque and the others dimmed. The options menu should highlight the same item as before. A forced error should show a long toast with the same "Error: " text. A clean build will catch any call sites I missed.